Screens that navigate by route path each import their own copy of `AppLog` from a different package. The method names also differ, such as `route`, `buildDirect` and `buildPostcard`. Navigation should go through one shared route wrapper with one way of building a postcard from a path. That makes routing consistent and easier to maintain.

Right now this folder fragment imports `AppLog` from `base.log` and calls `AppLog.route("/app/login").navigation(context)` when `AppSettings.userSession.needBindVirtual()` is true. Other screens pull `AppLog` from `launcher.router`, `router.launcher`, `lib.router`, `routing.core` and more. Their entry points vary too: `route`, `buildDirect`, `buildPostcard`. The scattering is the problem. Each copy may act a little differently, and there is no single place where behaviour is defined.

I'm adding one `AppLog` object whose only method, `build(path)`, returns ARouter's postcard. Every caller switches its import and calls `build`. In this fragment that means only the import and the login redirect change. The route, the context passed to `navigation`, and the early return stay as they are. I'm not keeping several names as aliases, because the point is to have one way of doing it. `ScanQrCodeRoute` called `buildDirect`, whose comment says it takes no context, so it needs a check that `build(...).navigation()` with no context still works. A test should confirm that an account needing binding still lands on `/app/login`.